The same icon composable is called under different names across the screens: this form's labels call it one way, while other forms use other spellings for the identical call. This file also declares `ImageVector` locals without importing the type. The result is code that is hard to read and likely does not build cleanly. I want every icon call here to use the single name the rest of the app is settling on, and the type reference to resolve properly. What the user sees must not change: the lock notices on the OLT and router forms and the AI assistant icon should look exactly as they do now.

This file draws an icon in three places. Two are the lock notices: case 1 on the OLT form and case 17 for the router wording. Each creates a lock `ImageVector` through `MapPanelHelpers.createLock()` and draws it at a fixed size of 18 in `ColorPalette.getPrimary()` through `Icon.Icon`. The third is the "Asisten AI" icon, which draws `ComposeSupport.getAutoAwesomeIcon()` with `ColorPalette.getOnBackground()`. The other screens reach the same helper as `Icon.draw` or `Icon.a`, so the one composable has drifted into three spellings. The local `lockIcon` is typed as `ImageVector`, but the file has no import for it.

The fix I prefer is to point all three calls at the shared `Icon.icon` name and add the `androidx.compose.ui.graphics.vector.ImageVector` import. I could instead keep alias methods on `Icon` for each old spelling. I reject that because it preserves the drift this work is meant to remove. The arguments stay exactly as they are: the same icon, content description, modifier, tint, composer, and the 432/0 and 48/4 flag pairs. That keeps rendering and recomposition behaviour unchanged. The case 1 comment asks that case 17 be kept in step with it, so I update both notices together rather than letting them diverge. Other files get the same rename, and some also change how shapes and surfaces are spelled. Any leftover callers of the old names probably still need a sweep across the project.

A test should render both the OLT and router forms and confirm that each lock icon is still 18 wide and tinted with the primary colour next to its notice text. It should also confirm that the AI assistant icon keeps the content description "Asisten AI" and the on-background tint. Beyond that, a successful build is the main check that every call resolves to the same helper.